Several selectors read the same boolean-keyed pair of transitions, but each one reads the two halves and the shared default pair under its own names. Today only onboarding's and auth's names resolve. The exclusive-access, search and config selectors should also resolve to the same pair, so everything compiles and behaves alike.

SelectionChoice currently exposes only `selected` and `unselected`. The exclusive-access and config selectors read the true half as `alternate` or `trueChoice`. Search, exclusive-access and config read the false half as `regular` or `falseChoice`. On the default side, SelectionOptions offers only `current` and `choice`, while the other selectors want `defaultChoice`, `choices` and `selection`. The config selector also imports a `transitions.TransitionDefaults` that I am pointing at SelectionOptions through an import alias.

I could rename the selectors' accesses to the canonical names instead. But those call sites are spread across several selectors, and the class doc already frames the names as per-reader views. So I am adding read-only getters that forward to `selected` or `unselected`, rather than storing extra fields. Forwarding means the aliases can never drift from the real halves.

Both halves default to AnimationSpec.DEFAULT, so a test has to check identity rather than just equal values. It should confirm that `alternate` and `trueChoice` return the very object `selected` holds, that `regular` and `falseChoice` return `unselected`, and that every SelectionOptions alias returns `current`. The test should use a SelectionChoice built with two distinct specs, so that a swapped alias actually shows up.